The category-loading code in SoundcloudService has sloppy names: the success callback's parameter is called `arg1`, and the category list is misspelled as `categiries`. This makes the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In getCategories, the success callback takes a CategoryResponse and a Response called `arg1`, which says nothing about what it holds. It builds a list named `categiries`, fills it with Category objects decoded from `categoryResponse.music`, and hands it to `callback.loadedItems`. When the response or its music list is null, it passes an empty list under the same misspelled name instead. I'm renaming the parameter to `response` and the local to `categories` in both branches.

These are local names only, so no signatures change and no callers are affected. I must rename every use in the loop and in the else branch so nothing still points at the old name, and the compiler will confirm that. There's no behaviour to test. I'm also tidying the `pm` varargs in SoundcloudGenreTask's doInBackground to `params` while I'm at it.